The level-36 character screen has several rough edges. A Unity video that is skipped or fails still unlocks the video clue as if it had been watched. When neither the Facebook nor the Unity rewarded ad is ready, the user just gets "ad not available", even though another rewarded ad may be loaded. A correct answer typed with a stray leading or trailing space is marked wrong. Ad objects and the Unity listener also outlive the screen, and the database stays open after level 37 is unlocked. The screen should fix all of these, and each fix should match what the user sees.

Today the help dialog tries Facebook's rewarded ad first and then Unity's "rewardedVideo" placement. If neither is ready it shows a toast and leaves the dialog open. The activity also holds a `rewardedVideoAd`, probably AdMob, that is never offered there, so a loaded ad goes unused while the user is told nothing is available. I'm adding it as a third fallback after Unity. It keeps the same rule: the dialog is dismissed only when an ad actually starts. Facebook and Unity keep their priority, and the toast stays as the last resort.

The Unity reward path is the more serious bug. `onUnityAdsFinish` shows "Kamu Berhasil!" and builds the video-clue dialog whatever `FinishState` it receives. A skip or an error earns the same reward as a full view. The simplest correct fix is an early return unless the state is `COMPLETED`. I'd rather not branch on each non-completed state with its own message, because no such message exists today. The user can just tap help again.

Cleanup is the next gap. The `UnityAdsListener` is a local in `onCreate`, so `onDestroy` can't unregister it. Unity keeps a reference to the listener and, through it, to the finished activity. It may also deliver a finish callback that tries to show a dialog on a dead activity. I'm promoting it to a field and calling `UnityAds.removeListener` in `onDestroy`. Beside the existing Facebook teardown, I'm destroying `rewardedVideoAd` (with the context) and `adView`. Each is null-checked, so an activity torn down early doesn't crash. `super.onDestroy()` stays last.

On the answer check, `jb` is compared exactly against upper-case constants. The `AllCaps` filter already removes case as a source of error, but a trailing space from the keyboard or autocomplete still fails. Trimming handles that. Inner spaces are deliberately left as they are, and an empty field still falls through to the "wrong" toast. I'm updating the comment to say so. I'm trimming rather than normalising all whitespace so that answers made of several words aren't silently changed.

After `db.update` marks level 37 with status "true", the database handle is never closed. I'm closing it right after the update. I still need to confirm that nothing later in that click handler uses `db`, including the interstitial branches that follow, and that `db` is opened fresh on each click rather than shared across clicks. If it is reused, the close has to move or the open has to happen per click.

Tests should cover a few things. A skipped or errored Unity ad must not show the success toast or the clue dialog, and a completed one still must. With Facebook and Unity both unavailable and the third rewarded ad loaded, tapping help should show that ad and close the dialog. With nothing loaded, the toast appears and the dialog stays open. A correct answer with surrounding spaces should pass, while one with extra inner spaces, or an empty field, still fails. After a correct answer, level 37's status should be "true". Finishing the activity should unregister the Unity listener, so a late callback doesn't reach it.